This fragment still imports the coroutine helper `launchCatching` and `RevealSettings` from the old `ru.yandex.eats.ui_utils.animation` package. Elsewhere the codebase is moving to `tryLaunchIn` and to `RevealSettings` under `ru.yandex.eda.core.utils.android.animation`. The fragment needs to follow those moves so it keeps compiling and stays consistent with the modules around it.

The pickup map screen fragment imports `launchCatching` from `ru.mimezo.coroutines`. When a pin is tapped it calls `presenter.presenterScope.launchCatching { presenter.selectPin(pin) }`. It also imports `RevealSettings` from the `ui_utils.animation` package. Other files that change along with this one, such as the cart manager, the web view fragment, the order tracking manager and the plus controller, swap `launchCatching` for `tryLaunchIn` with the same call shape. Other changing files, such as the address search bottom sheet model and the navigator, also import `RevealSettings` from `ru.yandex.eda.core.utils.android.animation` now, so this file has to follow or it probably stops resolving those symbols.

Neither change is meant to alter behaviour. I swap the import and the single call site to `tryLaunchIn`, passing the same block with no explicit dispatcher. I keep the local `val presenter = presenter` capture as it is. I still need to confirm that `tryLaunchIn` with no arguments handles errors the same way `launchCatching` did, because otherwise a failure in `selectPin` could surface differently. For `RevealSettings` only the import path moves. A useful test taps a pin and checks that `selectPin` is invoked, and that an exception inside it doesn't crash the screen.